The Kroll-exposed methods on FdrUtilsModule take a parameter named just "s". That tells someone reading the module or its generated bindings nothing about what to pass in. Each parameter should carry a descriptive name that says what the value is. Method names, signatures and behaviour stay unchanged.

Right now startHockeyApp(final String s) stores s into hockeyAppId. If an application is already set it starts HockeyApp straight away. Otherwise the id waits until an application exists, as the existing comment explains. The Google Analytics stubs, startGA(final String s) and trackScreen(String s), have empty bodies and only exist so JavaScript callers don't break. In all three methods the name "s" hides what the argument is. So I'm renaming the parameters to appId, trackingId and screenName, to match how each value is used or would be used.

This is purely a naming change. The types, the final modifiers, the @Kroll.method annotations and the method bodies stay as they are apart from the reference to the renamed variable. That means the JS-facing API and behaviour don't change. I think Kroll binds by position rather than by Java parameter name, but I should check that before relying on it. Existing tests should pass unchanged, and a test still only needs to confirm that the id gets stored and that HockeyApp starts when the application is present.